The identity-info screen needs to read ID cards from photos using Baidu OCR. Today its view model has no way to start that recognition, so the screen cannot fill in identity details from a card image. The call should go through the view model, like the screen's other operations.

IdentityInfoViewModel currently holds LiveData and methods for saving temp data and editing merchants, such as saveTempResult, editMerchantResult and postSaveTemp, and it has nothing for OCR. The screen's upload handling already reacts to recognition failing. It shows "识别失败！" and clears the front or back fields. So something has to actually call the Baidu SDK. I will add a thin method that takes IDCardParams and an OnResultListener<IDCardResult> and passes them to OCR.getInstance(App.instance).recognizeIDCard. The caller keeps choosing the params, such as front or back side, and keeps handling results in its own listener.

I keep it as a passthrough instead of turning the result into LiveData. The existing observer already expects its callbacks directly and posts three of its four failure toasts to the UI thread itself, since onError may arrive off it. App.instance replaces App.getInstance() elsewhere, so App probably exposes a Kotlin instance property, which I should confirm. A test should check that the params and listener reach the SDK unchanged.